The sample list task builds its service URL with a hard-coded "samplesawaitingforresults" endpoint name. Other tasks also embed literal endpoint and database names inline. These names should be defined in one shared place, so a rename means one edit and the call sites cannot drift apart.

Right now SampleListTask assembles strURL by concatenating the base service address, the literal segment "samplesawaitingforresults", the tenant alias from Constants.SelectedProfile, the URL-encoded default data role with "+" replaced by "%20", and Constants.TimeWindow. The endpoint segment and the base service address are both bare strings. OnlineSearchAsyncTask does the same with "searchsamplesawaitingforresults", and SettingsAdapter passes "SCMobile.db" straight to deleteDatabase. Constants already holds shared state, so I'll reference a new Constants.SAMPLESAWAITINGFORRESULTS there rather than add a per-class field or a new config class. The online search gets Constants.ONLINESEARCH and the database name gets Constants.DATABASE_NAME.

The constant's value has to equal the old literal exactly, or the request path changes silently. The same holds for the other two constants. DATABASE_NAME should probably also match whatever name DataBaseAdapter opens, which still needs a look. I'll leave the base URL and the encoding as they are. A test should check that the built URL for given tenant, role and time window values is the same as before.